SbpBankSelectorLambda's constructor only accepts specific compiler-generated classes from the root app container, such as AppContainer$$ExternalSyntheticLambda15 and AppContainer$features$9. That ties the feature module to the app container's internals. It should accept any provider function, so it stays decoupled and can be built elsewhere, including in tests.

Today the constructor takes an AppContainer$$ExternalSyntheticLambda15 and an AppContainer$features$9. It stores analytics, lentaLogger and featureToggle, and from what I can see it never reads those two parameters. Naming them still forces an import of com.torletor.kmp.root.app into the sbpbankselector package. That couples a feature module to the root container, and it breaks whenever those generated names shift. Both values are just lazy providers, so typing them as kotlin.jvm.functions.Function0<?> describes what they really are.

I considered a dedicated provider interface, but the same cleanup is happening in RateAppCompositionLambda, MyChoiceInputs, DefaultGoalsFactory, DefaultMyChoiceFactory and CheckoutV1Lambda, and Function0<?> keeps them all consistent. Existing callers pass lambdas, which probably already implement Function0, but call sites still need a look. A test should check that the class can be built with plain lambdas and that its three fields hold the passed values.